The app's shared static helpers sit in a class called `d.i.b.f.a`, with methods named `a1`, `V1`, `H0`, `p0` and similar. Call sites like the chat date header can't be read without opening the helper. The helpers should have a clear home and descriptive names, so the code explains itself.

In the chat adapter, the date header calls `d.i.b.f.a.a1(message.timestamp)`. It shows the "today" string when that is true and otherwise formats the date as "dd MMM,yyyy". `a1` only wraps `DateUtils.isToday`, but nothing at the call site says so. The same opaque helper class is used in the contact list adapter, the base fragment, the intro and permission activities, the sticker detail adapter and the Play Store listener. Renaming only this call site isn't possible, because every caller depends on the class.

I'm moving the class to `app.util` as `AppHelpers` and giving each method other than `D1`, which gives way to `appendString`, a name that describes it, such as `isToday` and `applySavedLanguage`. Every call site switches to the new name and gains the import. Behaviour must not change: the header still formats with the same pattern and uses `R.string.today`. Other files that reference `d.i.b.f.a` still need a sweep so the old package doesn't linger. A test should check that the header shows the "today" string for a current timestamp and a "dd MMM,yyyy" date for an older one.